When the launcher data turns the ad switch "OFF", the splash screen shows the startup image, but it still requests a splash ad. There is no countdown and no way forward that does not depend on that ad. Separately, when the splash ad fails or times out, no new request is made and the skip control never appears, so the user can be stuck on the splash screen. With the switch off, the image should show for the countdown with no ad. After failures, the ad should be tried again a few times before the user is let through.

Right now the `onDataChange` handler loads `data.startUpImg` when `adSwitch` is "OFF", but it then calls `LoadAd()` whatever the switch says. Nothing starts `DownTime()` and nothing shows `LL_Jump` on that path, so the ad is the only way forward. I want to make `LoadAd()` conditional on the switch not being "OFF". In the "OFF" branch I make `LL_Jump` visible and call `DownTime()`, so the image carries the countdown and leads on to the main screen. Moving the branch is not enough, because the ad request would still go out. In `onError` and `onTimeout` the counters go up, but `LoadAd()` is never called again, so the counting does nothing. The `> 3` checks then only return. I'll call `LoadAd()` again after each increment. Once the limit is passed, I show `LL_Jump` before returning so the user is not stranded. Since the counters start wherever they are declared, "more than 3" alone does not decide how many tries happen in total. I should confirm that initial value.

Tests should pin down two things. With "OFF", the skip control is visible, no ad view is added to `fl_content`, and after the countdown `MainActivity` is started. With a failing ad, `LL_Jump` ends up visible, `loadCount` has reached its limit, and `fl_content` is still empty.